The candlestick chart header misbehaves in two ways. When the selected candle index no longer exists in the list, the header already shows the last candle but is still treated as not live. Falling prices also do not reliably show a minus sign. Both should read correctly.

The header candle is chosen by a branch that falls back to `candles.lastOrNull()`. The branch condition is probably that `futureIndex` is outside `candles.indices`, which happens when the list shrinks or is replaced under an old selection. `isAtLive` is true only when `futureIndex` is null or equals `candles.lastIndex`. So a stale index out of range leaves the header showing the last candle while it is flagged as not live. I will add the `futureIndex !in candles.indices` case to `isAtLive` so the live state matches the candle actually displayed. I still need to check the exact condition in the header-selection branch, so both use the same bounds.

In the change text, a positive change gets a literal "+", and a negative one relies on `formatPriceValue` to print the minus. That function's handling of negative numbers probably drops or mangles the sign; I still need to look at it. The more robust approach is to format `abs(priceChangeValue)` and prefix "-" explicitly when not green, so the sign follows the same `isGreen` flag as the colour. Tests should check that a negative change shows exactly one leading minus, and that an out-of-range selection counts as live.